The old home screen's need-help dialog still reads the drawer binding's root through the name `rootView`. NeedHelpDrawerBinding exposes its root only as `rootLayout`, so that screen does not compile against it. The referral share sheet and the home activity binding have the same kind of naming mismatch. The drawer binding should expose its root under the name the old screen expects, and that alias should match `rootLayout` for every layout variant. The old home screen can then build and run without rewriting its dialog code.

NeedHelpDrawerBinding has several constructors, one per layout variant. The ones I am touching set `variant` to 0, 1 and 3, and one more sets `rootLayout` from a ConstraintLayout. Each of them assigns `rootLayout` from its own container type, a ConstraintLayout or a NestedScrollView, and stores it as a final ViewGroup. The old home screen's need-help dialog instead reads a field called `rootView`. That field does not exist, so the caller fails. The fix that touches the least code is an alias field holding the same object.

I add a public `rootView` of type ViewGroup and assign it from `rootLayout` in every constructor that sets `rootLayout`. Renaming `rootLayout` would break whatever already uses it, and editing the old dialog is the broader change I want to avoid. Unlike `ReferralBinding.root`, which is declared final, I leave `rootView` non-final. That is a looser choice, and it allows the alias to drift from `rootLayout` if someone reassigns it. I need to check whether any caller actually writes to it before settling on this. I also need to check that `rootView` does not clash with `getRoot()` or any other accessor required by the ViewBinding interface, and that no constructor I have not reviewed leaves the alias null.

The same pattern applies elsewhere. `ReferralBinding` gets a `root` alias for its `rootView`. `HomeActivityBinding` gains `root` and `messageText` on its Part, and its `failurePopup` field and constructor parameter change from CountryCodeFormBinding to Part. A test should build each variant and assert that `rootView` is the same instance as `rootLayout`.